Images fetched from the server by MyImageParser (view backgrounds, floor plans, map markers) can fail to appear. Picasso keeps its Target only weakly, so a garbage collection during the download silently drops the load. The test hides this by pinning Picasso's targets itself. Separately, each call to MyMiscUtil.getRoundedRectangleWithColor can repaint rectangles handed out earlier, because they share drawable state. Both faults should be fixed in the app. The tests should then drop the workaround and catch either fault if it comes back.

Right now MyImageParserTest has a keepTargets helper. After each server load it reaches into Picasso.with(context) through reflection, reads the "targetToAction" map and copies its keys into a field of the test. Its comment admits this is covering an app fault. The anonymous Target that MyImageParser passes to into() has no strong reference anywhere except Picasso's weak one. In the app, a collection before the callback loses the background, the floor plan image or the marker icon. The test never notices, because it is the test that keeps the target alive.

I am fixing that inside MyImageParser. The Target goes into a named variable, and a static set holds it until onBitmapLoaded or onBitmapFailed removes it. Removing it on both paths matters, so the set does not grow with failed URLs. onPrepareLoad leaves the target in place. With the app holding its own targets, the test should stop doing so. I am replacing each keepTargets() call with System.gc() before idleUntil. That turns the test into a check that a load outlives a collection. System.gc() is only a request, so it cannot prove the bug is gone on every run. It does give the test a fair chance of failing if the app's reference is ever removed, which the current test never could. The Picasso, ArrayList and Map imports and the targets field then go away.

The second fault is in MyMiscUtil.getRoundedRectangleWithColor. It loads background_rounded_rectangle through a throwaway View and calls setColor on the GradientDrawable it gets back. Drawables inflated from the same resource share their constant state, so colouring one can recolour every other copy that was handed out. Calling mutate() before setColor gives each caller its own state. The cast to GradientDrawable still depends on the resource being a shape drawable, and I am leaving that comment's warning in place.

The current colour assertion builds one red rectangle and checks it straight away, so sharing can never show up. I am changing it to keep the red result in a GradientDrawable variable, which needs that import. Then I build a blue one and throw it away, and only then check that the red one still reports Color.RED. If mutate() is ever removed, that assertion should probably fail, since the blue call would recolour the shared state.

The rest of the test stays as it is: the "server" return values, the width-64 background check, the floor plan uri ending in the ic_close_white_24dp id, the placeholder on the local marker and the scaled marker bitmap. The tests should pin down three things. Each kind of server load still completes after a collection. Failed loads still leave the floor plan on its fallback. Earlier rounded rectangles keep their colour when later ones are made.